The picture viewer builder's launch and launchForResult methods that take a Fragment, and the Activity launch that takes transition options, call members with unclear one- and two-letter names. These names do not match the public support-library Fragment or ActivityCompat API, so the viewer does not reliably build or run against the real library. Those calls should use the standard methods. Callers should also be able to open the viewer from an Activity with start(activity) or start(activity, requestCode), the same short form the picker and the other viewer builder offer.

Right now each Fragment-based launch in the builder creates its Intent with fragment.x() as the context. It then starts the activity through fragment.a(intent), fragment.a(intent, options), fragment.a(intent, requestCode) or fragment.a(intent, requestCode, options). The options variant of launch(Activity, Bundle) goes through android.support.v4.app.b_2.a(activity, intent, options). What these names mean is unclear, and none of them are documented members of Fragment or ActivityCompat, so this file probably breaks as soon as it is built against the normal support library. Each maps plainly by its arguments. x() is the context getter, getContext(). The one-, two- and three-argument a calls are startActivity and startActivityForResult with and without a Bundle. b_2.a is ActivityCompat.startActivity. The viewer activity is moving to AppCompatActivity, ViewCompat and ActivityCompat in the same way, so this keeps the library consistent.

I also want start(Activity) and start(Activity, int) on the builder. They simply delegate to launch and launchForResult. Delegating is better than copying the Intent setup, because the extra and the target class then live in one place. It also matches the start naming that PictureViewer and SPPicker expose, so callers learn one verb. I only add Activity overloads here because the existing methods are kept, so nothing calling launch breaks.

One edge: getContext() returns null for a detached fragment, and the Intent constructor would then fail. I keep the current behaviour and do not add a guard. Tests should check that each Fragment variant starts SPPictureViewerActivity with EXTRA_VIEWER set, and that the requestCode and options reach the fragment unchanged. They should also check that start(activity, code) behaves the same as launchForResult(activity, code).